The vehicle analytics repository has no way to record what users do with charge targets and screens. Charging features cannot report when a charge target is added, edited, updated or deleted, when saved charge stations are fetched, when a list item is tapped, or when a screen is navigated to or a screen button is pressed. These events should be loggable through the repository so that charging usage gets tracked consistently.

Today VehicleRepository exposes logEvent, which forwards an event name and a property map to sendWithEntries. There is no charge-specific entry point, so every caller would need to build event names and property keys by hand. I want one suspend function per event, each delegating to the existing requestWithParams helper. Event names and parameter keys come from EncodedStrings.decode, matching how names are produced elsewhere; I leave those strings as they are. The simple events (saved station fetch, delete, update) pass only a name. Add and edit pass the execution method under a single key, and a list click passes its value. logNavigatedScreen passes a route and a Params object. logScreenButtonEvent takes vararg pairs and turns them into a map with mapOf.

I still need to check that requestWithParams has overloads for name only, name plus a params map, and name plus route plus params, and that Params fits. Null values in the vararg pairs should go through unchanged. The charging view models probably need updating to call these functions. Tests should verify that each function calls requestWithParams with the expected route and params, and that an empty vararg produces an empty map.